The coroutine state classes here, such as EventSaveContinuation, subclass the Kotlin runtime's internal ContinuationImpl directly. That couples the code to an internal runtime class. The state holders should sit on a base type the project owns, used the same way across repositories, view models and workers.

Right now EventSaveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the completion it hands to super. That is an internal runtime class, and relying on it ties these hand-written state holders to details of the coroutine runtime. The same pattern repeats in many sibling classes: SuspendInvokeContinuation, ResumeJobContinuation, PrinterContinuation, LockControllerContinuation, SuspendRestartContinuation, VibrationContinuation and others. So the fix has to be applied uniformly, not to one file.

I switch the superclass and the constructor's parameter type to the project-level InterceptedContinuation base in package unnamed, and drop the kotlin import. I change the parameter type as well so the completion chain stays within one type, and no caller has to mix the two. The fields (event, slotList, result, label, this$0) and the super call stay as they are, so the state machine's behaviour should not change. Every caller that constructs these continuations probably passes a ContinuationImpl today and still needs a look. InterceptedContinuation itself must provide a constructor taking a completion of its own type. A test should pin down that resolveFrameSyncSelection still resumes with the correct label and result across a suspension.